The full-screen image detail fragment depends on a zoom/pan helper that it only knows through the unclear names `acj`, `acj.d`, `a(...)` and `f()`. Nobody reading the fragment can tell what those calls do. The fragment should work against the PhotoView library's PhotoViewAttacher under its real API names, and behave exactly as it does now: pinch-zoom on the image, tap to close the activity, and a refresh once the bitmap loads.

Today the fragment builds an `acj` around `imageView` and passes an anonymous `acj.d` to `a(...)`. Its callback `a(View, float, float)` finishes the activity unless `isFinishing()` is already true. After the bitmap loads, the fragment calls `photoViewAttacher.f()` right after `setImageBitmap`. Going by the comments and the call sites, these are PhotoViewAttacher's constructor, `setOnViewTapListener`, `OnViewTapListener.onViewTap` and `update()`. I'll switch the import to `uk.co.senab.photoview.PhotoViewAttacher` and use those names. This fits the wider effort to replace unclear helpers with readable classes, as other `unnamed` classes such as `ViewFinder` and the adapters are getting. I'm not writing a local wrapper, because the library type already has the right API.

The behaviour has to stay the same. `update()` must still run after `setImageBitmap`, otherwise the attacher keeps the old drawable's matrix. The `isFinishing()` guard stays so that repeated taps during shutdown don't call `finish()` again. The `nr`/`ns`/`nt` imports are separate and I'll leave them alone. The build needs the PhotoView dependency on the classpath, which I still need to check, and any other place that uses `acj` needs a look. A manual or instrumented test should confirm that a tap closes the activity once, and that zoom works on the newly loaded bitmap rather than on the placeholder.